In the Reports fragment, each place that builds a SimpleDateFormat first declares a local String called DATE_FORMAT_NOW and then passes it straight to the constructor. The name is written like a constant, but it is a throwaway local. It is also misleading: in the three label loops the pattern is "MM.dd", which has nothing to do with "now". I want these spots to read plainly, with the pattern visible right where the formatter is built, and with no change to the dates the reports show.

Today the date-range setup declares DATE_FORMAT_NOW as "MM.dd.yyyy" and formats startDate from a calendar moved back six days. Three more branches each loop, advance calendar by divisionResult days, and declare their own DATE_FORMAT_NOW set to "MM.dd" to format the labels added to dateToPresent. Each local is used exactly once, on the next line. The all-caps name suggests a shared field that does not exist, and it is wrong wherever the pattern is a month-day label.

Pulling these into a static final constant, or into two of them, is the obvious alternative. I am not doing that because the change is meant to be minimal and purely local. I will pass the pattern literal straight into the SimpleDateFormat constructor in all four places. Hoisting the formatter out of the loops would cut allocations, but it also reorders code inside the branches, so I will leave the per-iteration construction as it is.

Nothing else should need to change. None of these locals are visible outside their own block, and each one is defined right before its only use. The patterns must come through exactly as they are: "MM.dd.yyyy" for startDate and "MM.dd" for the labels. A useful check is a fixed calendar date formatted through both the startDate path and the label path, to confirm the strings match what the code produced before. I should also build the project to confirm no other reference to DATE_FORMAT_NOW relied on these locals.